The activity lifecycle tracker saves and restores the current basket through a helper named RecentOrderArgsMapper. Despite its name, it is used here as a general parcel wrapper. This makes the basket save/restore path hard to follow and ties it to an unrelated order-arguments class. The tracker should use the project's standard parceling library directly for the basket. Its static setup entry point should also be named init, to match how callers set up singletons. The basket must still survive activity recreation exactly as it does now.

Today the tracker writes the basket into the saved-state bundle in onActivitySaveInstanceState. It uses RecentOrderArgsMapper.wrap under the "basket" key. On restore it reads that key back with RecentOrderArgsMapper.unwrap and casts the result to Basket. It installs the result into BasketManager only when nothing is loaded yet. The mapper's name suggests it is meant for recent-order arguments, yet here it only does generic wrapping. I want the tracker to call Parcels.wrap and Parcels.unwrap from org.parceler directly. That removes the dependency on the ul package and makes the parceling explicit. It also means Basket probably needs to be Parceler-compatible. I still need to check that Basket carries the right annotation, or this fails at runtime.

Keeping the wrap and unwrap symmetric matters. The comment already says the keys read on restore must match those written on save. Both sides keep the "basket" key and switch libraries together, so a bundle written by one form is never read by the other within a process. The null checks stay as they are: a null bundle returns early, and a null basket is never written.

I am also renaming install to init, along with the two comments that mention it. Every caller, probably the Application subclass, has to be updated. The method still registers lifecycle callbacks only once. It must still run on a looper thread, because the Handler binds at construction. If RecentOrderArgsMapper has no remaining users, it could be removed, but that needs a search first. A test should recreate an activity with a basket set and assert the same basket comes back. It should also check that an already-loaded basket is not replaced.